The chat screen and the call screens use two separate gift pickers from different packages. Each has its own enum for where a gift is sent from: one uses `Source`, the other `Scene`. The chat screen also has its own helpers for turning a gift message into a gift and for playing its animation. The picker, the scene codes reported when a gift is sent, and the animation handling should be the same wherever a gift is given. The chat screen should use the shared picker and shared helpers, so gifts in chat behave and report the same way as gifts in calls.

Today `ChatFragment` imports `GiftDialog`, `GiftAnimations` and a `toGift` extension from the `gift` package. It passes `GiftDialog.Source.IM` both to `mGiftViewModel.sendGift` and when it opens the picker. The call screens use a different `GiftDialog` from `dialog`, with a `Scene` enum. I am putting one `GiftDialog` in `app.dialog` with a single `GiftScene` enum that covers IM, the call scenes, Match and VoiceRoom. According to its doc, the sender reports IM as 1. That picker already has a secondary constructor that takes the chat's argument names: `source`, `callEndRecommendType`, `targetId`, `fragmentManager` and the two callbacks. So at the `showGiftDialog` call site only the enum reference has to change. I could keep `gift.GiftDialog` as a thin wrapper or alias to shrink the edit. But the point is a single picker and a single scene enum, and a leftover alias would keep the `Source` name alive. Instead I move every caller over, including `BaseCallFragment`, which switches from `Scene` to `GiftScene`.

For the two LiveEventBus handlers, the message-to-gift conversion goes through a small shared converter instead of the extension. It maps `giftId`, `name`, `thumbnail`, `svg` and `coin` onto `Gift`. The check against `getTargetId()` in the "GiftMessage" handler stays as it is. In `showGiftAnimation` I call a shared factory that returns an `SvgaDialog`, or null when the gift's `svgUrl` is blank. The `?: return` is kept, so gifts with no animation still show nothing. One thing still needs a look: the converter fills `url`, but the factory reads `svgUrl`. I have to confirm that `Gift` derives `svgUrl` from `url`. If it doesn't, every chat gift would silently skip its animation.

Tests should pin down a few things. `GiftScene.IM` must still be reported with code 1. The converter must carry each message field into the matching `Gift` field. The factory must return null for a null or blank `svgUrl` and a dialog otherwise. Once no caller imports the old `gift` classes, they can probably be deleted. I should grep for remaining uses first.